The grade grid adapter, StageLevelAdapter, is written against a base class and override hooks whose names (f_2, k, i0, r(), w.f()) are unclear. The grade-choosing screen now drives it as an ordinary section adapter from the adapter library: it hands over the data through the library's standard call and supplies section rows that say for themselves whether they are headers. The adapter should sit on the library's published section adapter and screen utilities, so it compiles and behaves the same for that screen. That means the selected and unselected styling, the 3/10 screen-width column and the header text must all stay as they are.

Today StageLevelAdapter extends f_2 and overrides k for item rows and i0 for header rows. It gets its context through r(), applying colours only inside r()?.let, and it sizes the grade column with w.f()/10*3. None of these names says what it is. The activity now refers to the adapter through an alias and calls setNewInstance, and StageLevelSection now implements the library's SectionEntity with an isHeader flag. So the adapter has to be a real BaseSectionQuickAdapter, or the types will not line up. HomeProductAdapter gets the same treatment, so both section adapters end up on one base.

I am keeping the body as it is and changing only the supertype and the hooks. k becomes convert, i0 becomes convertHeader, r() becomes the adapter's context property, and w.f() becomes ScreenUtils.getScreenWidth(). The constructor still passes layoutResId, sectionHeadResId and data straight to super. I am keeping the scope-function shape for the colour block and simply rewording its comment to refer to context. The library's context is probably non-null, so the old null guard becomes moot. That needs a look if an item is ever bound before the adapter is attached. The integer order stays, so widths still lose the remainder: both 1080 and 1089 give 324. The unchecked cast to StageDetail still throws for a wrong payload, and the header still sets text only for a String payload.

A test should check that rows with isHeader set go to convertHeader and the other rows go to convert. It should check that status 1 gets bg_filter_select and any other status gets the unselected style. It should check that the column width is ScreenUtils.getScreenWidth()/10*3, with truncation. Finally, it should check that setNewInstance on the activity's list fills the grid.